The model classes, Owner among them, mark their JSON field names with a custom app.annotations.JsonKey. The deserializer we use never reads that annotation. Snake_case keys like phone_number or user_verification_flags therefore don't map to their camelCase properties. Field mapping should follow the wire names the classes already declare.

Owner declares nine constructor properties, and each carries a @JsonKey naming its wire key: "phone_number" for phoneNumber, "user_id" for userId, "user_type" for userType, and so on. The JSON library decides which annotation it looks at, and it won't look at our own JsonKey. The camelCase properties are probably left unfilled on parse. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it, keeping every key string exactly as it is. The key names are already right, so renaming the properties to snake_case isn't the fix. Owner2, Owner4, Moderator, Moderator3 and PostK3 use the same pattern and need the same swap. Whether JsonKey is still referenced anywhere else needs a check before it can go.

The types stay as they are. Every field is non-null with no default, and email is typed Any. A test should parse a sample payload into Owner and assert that phoneNumber, userId, userType, userVerification and userVerificationFlags come back populated from their snake_case keys. It should also check that anonymous maps to a Boolean.